The view injectors look up their views through a finder method named only `a`. That name says nothing about what the call does, which makes the binding code hard to read and hard to keep consistent. Every injector should call the lookup `findRequiredView`, so the bindings say plainly that each view must be present.

Right now `AccountBalanceFragment$$ViewInjector.inject` assigns `mFragmentTb` and `mFragmentListview` by calling `finder.a(source, id, "field '...'")` and casting the result. The sibling injectors (`MyFavoriteCourseFragment`, `MyRedPacketFragment`, `TeacherVideoFragment`, the organization and course-package fragments, and others) follow the same pattern. So the rename has to be applied everywhere at once, not in this file alone. The lookup becomes `findRequiredView`, and the ids and description strings stay as they are. The description strings matter because they probably feed the error message when a view is missing.

I am not adding a nullable or optional variant here. Every binding in this injector is a plain required field, and the casts and `reset` methods stay untouched. I still need to confirm that `Finder` actually exposes `findRequiredView` with the same `(Object, int, String)` shape. I also need to check that no injector in the project is still calling `a`. A build is the real test: every injector must compile, and a fragment with a missing id should still fail with its field description.